When someone types a password on a hardware keyboard and presses Enter to sign in, the login screen does not behave like a tap on the sign-in button. A key press arrives as a key-down followed by a key-up, and the sign-in appears to start for each of them. That can leave a progress dialog hanging or send a duplicate login. Enter in the password field should sign in exactly once: the login screen closes and no progress dialog is left behind.

In the login tests, `signIn` does everything in one step. It builds `LoginActivity` through Robolectric, fills the email and password fields, asserts that the sign-in button is enabled, then calls `performClick` on it. To exercise the keyboard path I need the same set-up without the click. So I split the helper: one part fills in the screen and checks the button, and `signIn` calls it and then clicks. Existing callers of `signIn` keep the same behaviour.

The new test dispatches a `KeyEvent.ACTION_DOWN` and then a `KeyEvent.ACTION_UP` of `KEYCODE_ENTER` to the password field, as a real keyboard would. The likely cause is that the activity's key or editor-action handling starts a sign-in on both events rather than one. Where that handler lives in `LoginActivity`, and how it decides which event to act on, still needs a look. The fix belongs there, not in the test.

The test should check the outcome a user sees, not how many times a listener ran. The screen must reach `isFinishing`, and the fragment tagged "progress" must be gone afterwards. If a second sign-in starts, it probably shows a second progress dialog that nothing dismisses once the first login finishes the activity. So the wait for that fragment to disappear is the assertion that catches the double fire. Both conditions go through `await`, because the sign-in completes against the stub server asynchronously.